The order-group screens decide what to show and which request to send by comparing the group's state against bare numbers, 0 and 1. Whoever reads the code has to guess that 0 means "not yet departed" and 1 means "underway". The same magic numbers are repeated in the through and through-side screens, and the map screen does the same with order statuses. The state checks should use named, shared meanings so that the intent is readable and the screens stay consistent, with behaviour left unchanged.

In ThroughActivity, the group state is checked in three places. When the order list is empty, and again after the adapter gets new data, a state of 1 shows the navigation button and sets the slider text to "全部已送达". In the slide-release handler, state 0 calls OrderDepart, state 1 calls OrderArrive, and any other state just hides the loading dialog. A comment already has to explain that state 1 means the group has departed, which shows the literal is not self-explanatory.

I'll replace the literals with the constants from the shared config class: ORDERGROUP_STATUS_UNFINISH for 0 and ORDERGROUP_STATUS_UNDERWAY for 1, and import net.melmelor.yueche.config.config. I'm using the shared class rather than private constants in this activity because ThroughSideActivity has the identical checks, and MapActivity has matching order-status cases. Those use ORDER_STATUS_DEPARTED, WAIT, NOW and PAST in switch labels, so the constants need to be compile-time constants. A local definition would keep the duplication. The values must stay 0 and 1 exactly, or the depart and arrive branches would swap or go dead. I'll check the config definitions to confirm that.

The behaviour must not change. The null check on orderBean stays first, and the fallthrough else still only hides the dialog. A test should pin down that state 0 triggers OrderDepart, state 1 triggers OrderArrive and shows navigation with the arrival text, and any other value sends no request. The sibling screens need the same edit so every screen reads the state the same way.